The generated DomainEventConsumer bean and observer classes use unclear parameter and local names such as `bean`, `v` and `bcp_declaringProviderSupplier`. They are hard to read and debug. Each name should say what it holds, and no behaviour should change.

In the observer class, the constructor takes a Supplier called `bean` and assigns it to the `declaringProviderSupplier` field. The name `bean` suggests a bean instance, but the value is the supplier of the declaring provider. I am renaming the parameter to match the field it fills, so the assignment reads as `this.declaringProviderSupplier = declaringProviderSupplier`. The `observedType` loading through `Class.forName` with the context class loader, and the surrounding try/catch, stay exactly as they are.

The same cleanup applies in the related bean class. There, `v` in `proxy()` becomes a descriptive local name, and `bcp_declaringProviderSupplier` becomes a name tied to the `indexDomain` injection point it is passed into. These are pure renames of parameters and locals. Call sites pass arguments by position, so they should not need changes, though I will still check any generator templates that produce these names. A test should confirm that the observer still reports `DataEvent` as its observed type and that injection and proxy creation behave as before.